The exception handler aspect mishandles two cases. If an UndeclaredThrowableException wraps anything other than a business exception, the handler returns null and logs nothing, so the real error disappears. If a MethodArgumentNotValidException or BindException carries only global (object-level) errors and no field errors, building the message itself throws. Both cases should instead produce a normal failure response. A wrapped non-business cause should get the same logged system-error result as any other unexpected exception. A global-only validation failure should report that error's message as a parameter-format error.

Right now the UndeclaredThrowableException branch is picked by type alone. Inside it, a result is built only when the wrapped throwable is an XSBusinessException. Any other cause leaves result null, and because the branch already matched, the later catch-all never runs. The caller gets null back and nothing is logged. The two validation branches call getFieldErrors().get(0).getDefaultMessage(). That fails when the binding result has only a global error, such as one from a class-level constraint, so the handler throws while handling an exception.

For the wrapper, I'd rather move the cause check into the else-if condition than add an inner else that builds a system-error result. With the check in the condition, a wrapped non-business cause simply fails to match and falls through to the existing logged failure path at the bottom. That keeps one place that decides what an unexpected error looks like, with the same log line and the same code and message, instead of copying it into the wrapper branch.

For the validation branches, I'll take the BindingResult once. If hasFieldErrors() is true I use getFieldError(), and otherwise getGlobalError(), then read getDefaultMessage() from whichever one I got. getFieldError() returns the first field error, so the common case still reports the same message as before. The global error only matters when no field failed. BindException and MethodArgumentNotValidException get the same treatment so the two paths don't drift apart, and both still return PARAM_FORMAT_ERROR's code. This needs an import of org.springframework.validation.BindingResult.

Tests should keep the existing check that a business exception wrapped in an UndeclaredThrowableException still yields its own code and message, "1001 order not found". They should also add a wrapped IOException and assert it now gives the generic "999 系统错误" result instead of null. A validation case with only a global error should return that error's default message under the parameter-format code. A case with field errors should keep reporting the first field error.